Every router in the app has to repeat its builder's Component type as a generic argument on Router or ViewRouter, and the attach/detach lambdas carry an extra wildcard to match. That type parameter does nothing for callers, and it makes each router signature noisy. Routers should be declared with only the interactor type (plus the view for view routers).

SignedInRouter currently extends Router<SignedInInteractor, SignedInBuilder.Component>, and its attach and detach fields are typed (Router<*, *>) -> Unit. They wrap attachChild and detachChild and get handed to the screens. The second type argument only ties the router to its component type. The router still takes the component as a constructor argument and passes it through. The base Router is probably losing that parameter, so every subclass has to be updated together or nothing compiles. That includes the view routers for Bank, Root, Vehicles, Documents, Profile, EnterPhone, Home and Transfers.

My plan is to drop the component argument from the supertype and narrow the lambda types to (Router<*>) -> Unit. I am keeping the constructor's component argument, because the base class still receives it. I still need to check whether anything in this router reads the component through a typed getter. If something does, it would now need a cast or a stored field. Behaviour should not change, so the existing attach/detach tests for the screens should keep passing unchanged.